The paging list has three problems. A refresh that returns no rows shows the empty status but leaves the old rows in the list. Once the last page is reached, asking for more never ends the load-more footer. A load-more failure that a view model handles leaves the footer with no retry.

In `PagingHelper`, a refresh whose `listData()` is empty calls `handlePageData(true, it)` and then `statusLayout?.showEmpty()`, but it never calls `adapter.setNewData`. Whatever was on screen before stays there under the empty view. The fix is to mirror the non-empty branch: if `handlePageData` returns false, set the adapter's data to the empty list. That keeps the view model able to take over. In the load-more path, when `hasMore()` is false the code returns without any footer call, so I call `onLoadMoreEnd()` there. The early return for a null `pagingData` stays as it is.

On load-more failure, `onLoadMoreFail()` is currently skipped whenever `handlePageError` returns true, which strands the footer. I still let the handler run, but I always show the retry footer. The `PagingHandler` doc has to say that a handled error only suppresses the error view. A test should refresh with rows, then refresh with "|0", and check for a single "empty" status and empty adapter data.